The `MediaVideo` contract now exposes its values as accessor functions (`getTitulo()`, `isLibre()`, `getIs3idfp()` and so on) rather than as Kotlin properties. The `VideoContainer` view inside `ArticuloVideo` still overrides the old properties, so it no longer matches the interface. That breaks the `video` view that article videos rely on for playback, analytics and sharing.

The wanted outcome is that `VideoContainer` matches the current contract again. Every value it reports must stay exactly as before: the same article fields, `null` for the share URL and the channel name, and `false` for disabling the newsletter.

Today `VideoContainer` is an inner class of `ArticuloVideo` that implements `MediaVideo` by overriding properties: `idVideo`, `titulo`, `urlVideo`, `isLibre`, `cxSiteIndex` and the rest. Each one is a read-only getter that forwards to the enclosing article through `this@ArticuloVideo`. The only non-property member is `disableNewsLetter()`, which returns `false`. `urlCompartir` and `canal` are hard-wired to `null`. `idCanal`, `idPrograma` and `programa` come from the optional `grVideo`.

The need comes from the interface. `MediaVideo` now declares these members as functions such as `getIdVideo()`, `getTitulo()` and `isLibre()`. Property overrides no longer line up with that. The sibling implementer `VideoLight` is being adjusted the same way: its `is3idfp` and `is3fechapub` fields stop being overrides, and explicit `getIs3idfp()` and `getIs3fechapub()` functions take their place. So I'm rewriting each override in `VideoContainer` as the matching function and keeping the same delegation.

I considered keeping properties and bridging them, but that would fight the interface's shape. Since the container only forwards values, plain function overrides are the simplest fit. For most members I can let the return type be inferred from the article's own property, provided those types match what the interface expects. I need to check that for `cxSiteIndex`, `tipoVideo` and `libreReg`. Two members need explicit types. `getUrlCompartir()` and `getCanal()` return a bare `null` literal, which would otherwise infer `Nothing?`, so they are typed `String?`. I also type `getPrograma()` as `String?` for clarity.

Naming collisions are the main trap. `ArticuloVideo` already has its own `getProviderIdVideo()`, `getVideoUrl()`, `getDiscoverUrl()`, `is3idfp()` and `is3fechapub()`. Inside the inner class, an unqualified `getProviderIdVideo()` would resolve to the container's own override and recurse forever. Every delegation therefore has to keep the `this@ArticuloVideo` qualifier. The same applies to `isLibre`: the container's `isLibre()` must read the outer article's `isLibre`, not call itself. A null `grVideo` must still yield null for the channel and programme ids and the programme name, and the safe calls preserve that. Other implementers of `MediaVideo`, and any callers that used property syntax on it, probably need a look as well.

A test should build an `ArticuloVideo` with known fields and check each accessor on its `video` view against the article. It should assert that `getUrlCompartir()` and `getCanal()` return `null` and that `disableNewsLetter()` returns `false`. It should check the `grVideo`-present and `grVideo`-absent cases, and confirm that `getProviderIdVideo()` returns the article's value without recursing. A serialization round trip of the container is also worth including, since it is declared `Serializable`.